In My Tickets, if I flip the "show closed" switch while the next page is still loading after a scroll to the end, the list ends up wrong. The late page from the old filter lands in the freshly cleared list, and the first page for the new filter is lost. After a switch, the list should start cleanly from the first page of the new filter.

Today initData sets page to 1 and clears items, then posts the load 500 ms later. It does not tell the adapter about the clear. It also leaves isLoading alone. So if a page request from the old filter is still in flight, isLoading is still true, and the delayed load for the new filter probably returns early and asks for nothing. When the stale response finally arrives, onGetResponse clears the loading view and appends rows for the old filter to the emptied list. Resetting isLoading by itself isn't enough, because the stale callback would still land. I'll keep a reloads counter. initData increments it, each load captures its value, and the callback returns early if the value has changed. I prefer this to cancelling the repository call, since I can't tell from here whether the repository allows cancelling. initData also needs to call notifyDataSetChanged so the view matches the cleared list.

The test scrolls to the end and checks that the loading view is visible. It then turns the switch on and waits for at least 10 rows. After that it checks, through the adapter's items field, that the first row is the admin's newest ticket, meaning the list really restarted at page one.